Validating the stored If-Modified-Since header date fails on devices whose default language is not English. Valid HTTP dates such as "Mon, 01 Jan 2024 …" get rejected there, so conditional requests for the business stores config break. Validation should work the same regardless of device locale.

isValidDate builds a SimpleDateFormat from IF_MODIFIED_SINCE_HEADER_DATE_PATTERN using the single-argument constructor. That picks up the device's default locale. HTTP header dates carry English day and month abbreviations, so on a device set to, say, French or German, the name fields in the pattern probably don't match. In that case parse throws ParseException and the date is treated as invalid. The parsed value is thrown away anyway, because the header text is stored exactly as received, so the only thing that matters is whether parsing succeeds.

The fix is to pass Locale.US to the constructor and import java.util.Locale. I'm choosing Locale.US over Locale.ENGLISH or Locale.ROOT because it's the usual choice for HTTP date formatting and it keeps English names. Any other places in the codebase that format or parse the same header are worth checking for the same issue. A test should set the default locale to a non-English one and assert that a well-formed header date is still accepted.